Turning on notification flash from the home screen sends the user to the system's notification-access settings. What happens when they come back needs test coverage. If they return without granting access, nothing should be recorded as allowed. If they did grant it, the grant should be detected and logged. A regression here would either hide real grants or report ones that never happened.

The home screen tests already drive clicks and watch the captured analytics events, as the screen-color test does by waiting for a "ScreenColorScreen" screen_name. Tapping the onboard_title_2 item should launch ACTION_NOTIFICATION_LISTENER_SETTINGS. The settings screen never returns a meaningful result code, so the app probably has to re-read enabled_notification_listeners when the result comes back, not trust RESULT_OK. A test that handed back RESULT_OK would miss that, so I send RESULT_CANCELED in both cases and change only the secure setting.

For the setup I grant CAMERA so the flash path is reachable, and I set the listener list to an empty string rather than leaving it unset, which matches what the system keeps after access is revoked. A small helper clicks, checks the started intent's action, optionally writes the NLService component into the setting, and delivers the result. It then reports whether an event ending in "_allow_read_noti" appeared. The first round must report false and the second true. That pins down both that the check happens on return and that it reads the real setting.